The appointment action lambdas, such as MarkNoShowClickAction, type their two-argument callback with the opaque interface vx.p_2 rather than Kotlin's standard function type. Callers holding a standard function type can't pass their callbacks in cleanly. These callback fields and parameters should use kotlin.jvm.functions.Function2, consistently across the appointment and documents UI.

MarkNoShowClickAction is a zero-arity Lambda implementing vx.a_2. It captures an appointment and a callback, $onMarkNoShow, typed as vx.p_2<AppointmentsModel, AppointmentActionType, hx.p_2>. Its constructor takes a wildcarded vx.p_2 and casts it down to the invariant field type. The problem is the type itself. vx.p_2 is an unclear, project-local name for what is really a two-argument function. Its sibling MarkNoShowItem gets the same callback through AppointmentStatusList and hands it on, so every link in that chain has to agree on one type.

I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2, keeping the same generic arguments and the same wildcard-then-cast pattern. I'm leaving the vx.a_2 interface as it is for now. The same swap has to happen in MarkNoShowItem, DeleteAppointmentAction, AppointmentCardContent2 and AppointmentStatusList. Where a class currently implements vx.p_2 or vx.l_2 directly, it should implement Function2 or Function1 instead. Any remaining callers that build these objects from a vx.p_2 probably need a look too. A test should check that clicking the no-show action still calls the callback with the captured appointment and AppointmentActionType.MARK_NO_SHOW.